The work-manager helper no longer builds. It pulls in future and helper types that do not exist in the project, so the two workers' startWork methods do not match what ListenableWorker expects. Other classes also call scheduling entry points that the helper does not offer. These are: request and cancel the accessibility-state check around an action, restore the enabled features (floating ball, notification, auto-start, shake) once as after a boot, and restore them again periodically after the system has stopped them. The helper should compile against the real WorkManager and concurrent-futures APIs and provide those entry points.

Right now MyWorkMgr imports androidx.activity.h_2, concurrent.FutureAdapter, future.ResultFuture and helper.AutoStartHelper. What those names stand for is unclear, and the project does not resolve them. Both workers declare startWork as returning ResultFuture and build it through FutureAdapter.getFuture. One passes new ActionListener(8, this) and the other new ClickListener(9, this). ListenableWorker.startWork has to return a ListenableFuture of ListenableWorker.Result, so these do not override anything. The listener classes now implement CallbackToFutureAdapter.Resolver of ListenableWorker.Result. So the natural fix is to switch to CallbackToFutureAdapter.getFuture and Guava's ListenableFuture, and to retype the worker's completer field as CallbackToFutureAdapter.Completer. AutoStartHelper is imported from app.autostart instead.

The odd spot is in AccountSyncWorker's status listener. It removes any pending finishRunnable from the handler and then posts new h_2(16, this). The comment above it says the removal exists so that an earlier scheduled finish does not also run. That reads as though the intent is to post finishRunnable itself, right away. I can't tell what h_2 does beyond that, and it's probably just a wrapper that ends up finishing the worker. So I'll post AccountSyncWorker.this.finishRunnable directly, which matches the comment and drops the dependency. The completer is cleared after the first result, so posting the same runnable again should at most be a no-op, not a double completion.

For the missing entry points, I'd rather not make each caller use the existing enqueue and cancel methods under new names. Other classes call onActionRequested, scheduleWork and onActionHandled. I'll add these as thin delegates to enqueueAccessibilityCheck and cancelAccessibilityCheck, so there is still one implementation of the TAG_CHECK_ACC_STATE work. Renaming the existing methods would break whatever already calls them, so I'll keep them.

Feature restore reuses BootCompleteActionWorker, which already does the restore after boot. startOneTimeWork enqueues it as unique work with ExistingWorkPolicy.KEEP, so repeated calls during startup don't stack runs. startPeriodicWork uses enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and a 15-minute PeriodicWorkRequest. Fifteen minutes is, as far as I know, the shortest interval WorkManager accepts. KEEP matters more here: REPLACE would reset the schedule every time the app starts. The two get different unique names, TAG_RESTORE_FEATURES and TAG_RESTORE_FEATURES_PERIODIC, so the one-shot run isn't swallowed by the existing periodic work. Both wrap the call in a catch of IllegalStateException. WorkManager.getInstance throws that when it isn't initialised yet, and a failed restore attempt shouldn't crash the caller. This needs ExistingPeriodicWorkPolicy, PeriodicWorkRequest and TimeUnit imports.

Outside this file, I still need to check a few things. ActionListener kind 8 and ClickListener kind 9 must actually complete the completer with a Result in their attachCompleter paths. The build also needs the androidx.concurrent futures dependency and Guava's ListenableFuture. The other new entry-point callers, probably the boot receiver and the accessibility service, should match the signatures: static, no arguments, returning void.

A test should check that each worker's startWork returns a future that completes with a Result once the listener fires. It should also check that the account sync path finishes exactly once, even when the status callback comes after a delayed finish was queued. For scheduling, calling startOneTimeWork or startPeriodicWork twice should leave a single enqueued work item for each name. The periodic request's interval should be 15 minutes. None of the new static methods should throw when WorkManager isn't initialised.